The parameter names on the group info DAO's request methods do not say which query value each argument fills. mapperJson calls its guid argument "address". In mapperPracticeJson, the argument named "key" is actually sent as guid, and the first argument is sent as key. Callers can easily pass values in the wrong order. Each parameter should be named after the query value it fills, with no change to the requests that are sent.

Both methods build the URL by position. mapperJson fills guid=%s&key=%s from its two arguments in order, so its first parameter, named "address", is really the guid. mapperPracticeJson fills key=%s&guid=%s in order, so its parameter named "address" goes into key and its parameter named "key" goes into guid. That last name actively misleads anyone reading a call site. I will rename the parameters to guid/key in mapperJson and key/guid in mapperPracticeJson so each name matches its slot in the URL. The same naming cleanup applies across the other DAOs (GroupStandDao, WorkInfoDao, ExamUnitDao and others).

It is tempting to make both methods take (guid, key) in the same order for consistency. I am not doing that. Both parameters are Strings, so reordering would compile cleanly while silently swapping values at every existing caller of mapperPracticeJson. Keeping the positions and changing only the names leaves every request byte-for-byte the same and needs no caller updates. Callers are still worth a look to confirm they already pass key first to mapperPracticeJson. The uneven order between the two methods stays in place, but the names now make it visible. A test could pin that mapperPracticeJson puts its first argument in key and its second in guid, and that mapperJson does the reverse.